The family dialog opened by FamilleClickListener sizes its window with the bare numbers -1 and -2. A comment is the only thing saying what they mean. The sizing should read as full width and content height directly, with no change to how the dialog looks.

After the dialog is shown and its window is non-null, the listener calls dialog.getWindow().setLayout(-1, -2). A comment next to the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The trouble is readability: someone who meets the numbers without the comment has to look them up, and the comment can drift away from the call. I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. That makes the comment's translation unnecessary, so I'll shorten it to the intent.

This needs an android.view.ViewGroup import. The existing null check on getWindow() stays, as does the order of show() before setLayout(), which is needed for the size to take effect. Since the values are the same, rendering doesn't change. At most a test could check that the window's layout params end up full width and content height.